The shared helper class `e` exposes its utilities under single-letter names such as `e.w(...)` and `e.k()`, and every screen calls them that way. A reader of the preview activity, or any other activity, cannot tell what these calls do without opening the helper. The helpers should have descriptive names so that call sites explain themselves. Behaviour must not change.

The preview activity calls `e.w(this, R.id.root)` right after `setContentView`. According to its doc comment, that method pads the view with the given id by the system bar insets whenever insets are applied. The activity also loads a GIF through Glide using `e.k().get(this.themeIndex)`, and `k()` returns the list of GIF theme drawables, where a saved index points into the list. None of this is visible at the call site. I am renaming the helpers in `e` to say what they do: `w` to `padBySystemBars` and `k` to `gifThemes`. The other static helpers get matching names (`labubuWallpapers`, `eyesWallpapers`, `facesWallpapers`, `wallpapers4k`, `closeFinally`), and so do the abstract callbacks `r` and `q` (`onLoaded`, `onFailed`).

A rename of public static and abstract members needs every caller and subclass updated together. That covers the setting, splash, favorite, wallpaper, funky-smiles and apply activities, the coroutine that reads `gifThemes()`, and any implementations of the emoji loader callback, which still need checking. The rename must not touch bodies, argument order or the `(Integer)` cast. A build plus a smoke test that the preview still shows the theme GIF and keeps its inset padding should be enough.